Member IDs in test space files are written as "1" and "2", but the program writes member IDs as decimal numbers such as "2.0". A logged-on user's ID then fails to match the member entries. The test fixtures should use the same form the program produces, so membership checks line up.

In SmallToolsTest, the fixture patches the Tools$jana.jts space file to add Petr as a second member with ID "2". Jana's own entry comes from TestTransceiver.writeSpace. Identification.getID now normalises the ID attribute through Double, so a user with ID "2" reports "2.0". The Tool manager already writes other members that way, as ToolManagerTest's PETR constant shows. With a bare "2" in the file, a string comparison against the logged-on ID probably misses. So I am changing the inserted member to ID "2.0", matching the form the program writes.

I could instead normalise IDs wherever members are read from space files. But the program treats "2.0" as the canonical form, so the fixtures should carry it, the same way writeSpace, TestPeer.MEMBERS and the other test files are being updated. The logOn calls still pass "1" and "2" because getID normalises those. The test should pin down that Petr, written as "2.0", is found as a member of the Tools space.